When a transform's bound field and transformed field are the same field, the generated view shows the raw value for that field instead of the transformed one. The transform should apply in that case too, so such fields display their converted text like any other transformed field.

Right now toText walks the transformSupports and uses a transform only when fieldName equals getTransformedFieldName() and does not equal getBoundFieldName(). So a transform that reads and writes the same field is skipped. toText then falls back to whatever it does after the loop, probably the plain property value. The doc comment also claims a transform matches when either its transformed or its bound field is the field, but the condition never matched on the bound field alone. I'm going to drop the bound-field exclusion and match on the transformed field only. Then I'll rewrite the comment to say exactly that, and to say that a bound field equal to the transformed field is included.

The rest of the branch stays as it is. It reads the bound value via PropertyUtils.getProperty, passes null through without transforming it, and otherwise calls transform(boundValue, bean, valueContexts). When the two names are the same, this just reads the field's own value and transforms it. The only risk I can think of is a transform that was never meant to be applied to its own output. That exclusion may have been guarding against that, so I should check the existing TransformSupport implementations.

A test should take a bean whose transform has the same bound and transformed field name and assert that toText returns the transformed text. It should also assert that a null value for that field still gives null, and that a transform on a different field is unaffected.